Several local progress queries return wrong results. The count of completed-and-started activities for an account does not include both statuses. Loading "earlier" cached course progress returns newer records, and paging skips or repeats rows, with pages that grow. Filtering course progress by status and excluding per-session retry events from the next event batch do not match stored rows. After the progress database is closed and re-initialised, the old DAO objects are still used. These results drive progress screens and event syncing, so each query should return exactly the rows its name describes.

In `countCompletedAndStartedActivity`, the current code calls `where` with account and COMPLETED, then calls `or(...)` on the query builder. In greenDAO, `QueryBuilder.or` only builds and returns a `WhereCondition`. It does not attach it to the query, so that condition is thrown away. The count therefore probably covers only COMPLETED rows. I want one `where` holding the account condition and a `queryBuilder.or` of the COMPLETED and STARTED status conditions. That gives "account AND (completed OR started)" and repeats the account check only once.

`loadEarlierCourseProgressMacroFromCache` has two faults. It filters `SessionTimeKey.gt(start)`, which picks records after `start`. A method named "earlier", sorted descending by that key, should use `lt`. Paging is also wrong. The offset is `pageIndex`, a page count and not a row count. The limit is `perPage * (pageIndex + 1)`, so later pages overlap and keep getting larger. The fix is offset `pageIndex * perPage` and limit `perPage`, the same pattern the status-filtered loader already uses with `max * pageIndex` and `max`. I'm leaving `lt` as strictly before, so a row exactly at `start` is excluded. The caller's boundary handling probably expects that, but I should confirm.

Two conditions pass enum objects straight into `eq`/`notEq`. One is `ProgressStatus.eq(progressStatus)` in the status loader. The other is `RetryStrategy.notEq(EcConstants.EventRetryStrategy.PER_SESSION)` in `loadEcEventsNextBatch`. The columns hold the enum's stored value, and greenDAO will not convert an enum for us. The bound argument then probably never matches a stored row. So the status filter returns nothing and the retry exclusion excludes nothing. Elsewhere the code uses `ProgressStatus.getValue()`, so I'll use that here. For the retry strategy I'll use `getId()`, which should be the accessor that matches how that column is written. I'll check the entity to be sure.

`closeDb` closes the database and clears `isInited`, but it leaves `daoMaster` and `daoSession` pointing at the closed database. After a later `init()`, anything that reuses those fields could hit a closed connection or a stale identity cache. I'll set both to null and update the comment to say they are rebuilt on next use. I still need to check that `getDaoSession()` and `init()` recreate them when they are null. If some accessor assumes they are never null after the first init, it could now throw, so every use of these fields needs a look.

I considered passing a fixed-up enum converter into greenDAO instead of calling `getValue()` and `getId()`. But the rest of the file already compares against raw values, so keeping that pattern is simpler and consistent.

Tests should cover each of these. The count should include COMPLETED and STARTED rows for the account, and exclude other statuses and other accounts. The earlier-progress loader should return only rows before `start`, newest first, with pages of `perPage` that don't overlap. The status loader should return rows whose stored status matches. The event batch should leave out PER_SESSION pending events but keep other strategies. Closing the database, re-initialising, and querying again should work without touching the closed connection.